Every item element in the mod, the swords, katana, knife, spear, XP wand, lightning staff, pumpkin and steel tools, exposes its registered Item through a static holder called `block`. That is misleading: these are items, not blocks, and the name looks the same as the real block holders such as `SteelBlockBlock.block`. Item holders should carry a name that says they hold an item. Tests and other callers should refer to them that way, so code that reads items and blocks side by side is clear.

Today each item element class, for example JewelledSwordItem, KatanaItem, XPWandItem, PumpkinItem, SteelSwordItem and SteelShovelItem, declares an @ObjectHolder-annotated `public static final Item block = null` that Forge fills once the registry name matches. The name is a misnomer. In a test like steelToolsAreRepairedWithTheSteelBlockAlone, `SteelBlockBlock.block` and `SteelSwordItem.block` sit next to each other and mean different kinds of object. I'm renaming the field to `item` in every item element class. I'm not adding an alias or leaving the old field beside it. A second annotated holder would just be another null-until-registered static to keep in step, and the annotation and the null initialiser carry over unchanged. Block classes keep `block`.

Because the field is public, every reader has to move with it. In this test class that means the tooltip assertions, the pumpkin food checks and the steel tool repair loop. HitProceduresTest needs the same change for the jewelled sword, lightning staff and XP wand. Other references to `.block` on item classes in procedures, recipes or the element registration code probably exist and still need a search, since any that are missed will fail to compile. The tests themselves pin the behaviour. The assertions on tooltip lines, food values, hit effects and repair materials stay the same, so they now confirm that the renamed holders still resolve to the registered items.